The menu header's profile area does not work properly against the current theme and image-loading APIs. When a user has no profile picture, the initials badge should use the theme's primary colour, but the colour value is not handed over in a form the initials helper accepts. When a picture exists, it should appear as a round avatar, matching the initials badge, rather than as a plain cached image. The menu should build and show a correctly themed, consistently shaped avatar in both cases.

In `MenuView`, when `getProfilePicURI()` is null or empty, I pass `ThemeManager.getColorDataModel().primaryColor` straight into `AppUtils.setInitialsView` as the background colour, next to an int white from resources. Elsewhere, for example in the OTP screen, that same `primaryColor` is wrapped in `Color.parseColor`, so it is a colour string, not an int. Here it is handed over raw, which is probably a type mismatch and not a usable colour. I'll parse it with `Color.parseColor` at the call site, which needs the `android.graphics.Color` import. I'm not switching to a fixed resource colour, because the badge is meant to follow the theme.

In the other branch, `loadDocumentImage` is called with `isCache = true`. What I want is a round avatar, so the flag I need is `isCircle = true`. Whether caching still happens then depends on that parameter's default in `loadDocumentImage`, which I still need to check. The `registerWithKycHolder()` call before `GarviRaSdkHolder.garviRaSDK` is read, and the visibility toggles between `profileUserImageText` and `profileUserImageView`, stay as they are.

One edge case: `Color.parseColor` throws on a malformed or empty string. It's worth confirming that the theme always supplies a valid hex value, since this is the same assumption the OTP screen already makes.

A test should check two things. With no picture URI, the initials view gets the parsed primary colour, the text view is visible, and the image view is gone. With a URI, `loadDocumentImage` receives `isCircle = true` and the initials view is hidden.